When the system recreates the search screen, for example after process death or a configuration change, the video result tab keeps no view model. Searches do nothing and no results appear. A recreated tab should work the same as a fresh one.

Right now VideoSearchResultFragment gets its SearchViewModel only through newInstance, which sets a field instead of putting anything in the arguments bundle. When the framework rebuilds the fragment with the no-argument constructor, that field is null. Every viewModel?. call then silently does nothing, so the fragment never observes results and never starts a search. The fix I want is a fallback in onViewCreated. If viewModel is still null, I fetch the activity-scoped SearchViewModel through ViewModelProviders.of(activity). This probably matches what the activity itself uses, though I should check that. A model that newInstance already supplied is kept. I'll also correct the companion comment that describes the no-op behaviour.

The same null field affects AlbumSearchResultFragment, so it gets the same fallback. SearchPagerAdapter also needs work. Its lazily created fragments are not the ones the FragmentManager restores, so searchVideo has to target the instance that was actually instantiated and fall back to the lazy one only when none exists. A test should recreate the activity and check that a video search still produces results.